The generated serializer classes, including MessagingSendStickerMutationDataSerializer, get their nullable wrappers from a local NullableSerializers helper and their empty type-parameter array from EmptySerializers.EMPTY. These should come from the kotlinx.serialization library itself. Using the library's own nullable wrapping and empty-serializer array keeps behaviour in line with what the library provides. It also removes the dependency on project-side shims across every generated serializer.

Today the childSerializers setup in this class builds three nullable string serializers with NullableSerializers.nullable(dm), where dm is StringSerializer.INSTANCE. typeParametersSerializers returns EmptySerializers.EMPTY. Both are helpers outside the library. The library already has equivalents: the getNullable extension on KSerializer, which Java sees as BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. I'll switch to those and add the two imports. Everything else stays as it is: the element order, the map serializer built by StateUtils.createMapSerializer, and the Long and Boolean instances. The intent is that each nullable entry still wraps the same string serializer, so element indices and null acceptance should not change.

I could keep the local helpers and just redirect them internally. But the sibling serializers are moving to the library calls directly, so doing the same here is more uniform. In those siblings, the index-based helpers such as lazySerializer, nullableOfIndexed and serializerAt become getNullable applied to the lazy slot's getValue(). None of those index-based helpers appear in this class. Whether the NullableSerializers and EmptySerializers helpers can be deleted outright still needs a look, since other unshown serializers may use them.

A test should check that the child serializer array keeps its length and order. It should also check that the nullable entries report a nullable descriptor and round-trip null, and that typeParametersSerializers returns an empty array.